The sales job tests set dates in the DatePickerDialog with a bare month number, 2, which only works because months are zero-based. It is easy to misread as February, especially next to assertions that expect "2027-03-31". The tests should state plainly that the intended month is March, so readers and future editors don't introduce off-by-one date bugs.

In SalesJobsTest, two places call DatePickerDialog.updateDate with the literal 2 as the month. The first sets day 31 and then waits for "2027-03-31" to appear. The second, inside the time-field flow, picks day 1 or 2 depending on whether the field is "开始时间". Android's updateDate takes a zero-based month, so 2 really is March and the behaviour is correct. But a reader sees "2, 31", next to a check for "03-31", and reasonably suspects a bug, or "fixes" it to 3, which would break the test.

I'll use java.util.Calendar.MARCH in both calls. The named constant carries the zero-based meaning without a comment. Its value is 2, so behaviour doesn't change and no expected strings need editing. I'll write it fully qualified rather than adding an import, since each call uses it once. Both calls must change together so the file stays consistent. The existing untilShown("2027-03-31") check already confirms the month is interpreted as March.